When a match in a tournament fixture comes back from the server with no date, the fixture views do not reliably show it. A fixture where week 2's first match, River Rovers against Hill Athletic, has no scheduled time yet should still list both teams. This applies to the full fixture screen and to the Fixture tab on the live score screen. Undated matches are normal for fixtures that are still being scheduled, so they must not vanish. I want tests that pin this behaviour down.

The live score widget tests already run the screens against a local server that answers with canned JSON. They wait with settleUntil until a team name appears in screenTexts and then check the names with containsAll. What they lack is a case where a fixture match has no date. The sample data for tournament 52 sits under ApiServer.DEFAULT_DATA at sport/fixture/tournamentId=52.json and has a "{{server}}" placeholder that has to be replaced with server.url(). It has no undated entry. Parsing or grouping by date could easily fail or drop a match on an empty string. Whether the app code handles this today still needs a check when the tests run.

Writing a second copy of the fixture JSON would drift away from the real sample data. Instead I read that file, substitute the server URL, and blank out the first occurrence of "2025-01-20T19:00:00". The doc comment on the helper says that occurrence belongs to week 2's first match, River Rovers against Hill Athletic. I use replaceFirst so that only one match loses its date and the rest of the fixture stays normal. That makes it the edge case a real response would contain. An empty string is one way a missing date can arrive. A missing key or a null would be other forms, but the empty string keeps the rest of the JSON valid with the least effort.

I need two tests because the same data reaches the user by two routes. One opens "fullFixture" directly. The other opens "liveScore", waits for "Fixture", clicks it, and then waits for "Hill Athletic". Both tests must assert that "River Rovers" and "Hill Athletic" are on screen. They should not assert any date label, because the app's choice of how to render a missing date is not settled.